The login screen's binding class reads and writes the email and password observables through opaque members: it calls `d(...)` to push text and reads field `b` to get the value. The same pattern shows up in the forgot-password and registration bindings. These names say nothing about what they do. They also tie the code to internal details of the observable type, which breaks or misleads whenever that type changes. The bindings should use the observable's normal public get/set API, with no change in behaviour.

Right now the two text watchers in `LoginBinding` push user input with `email.d(emailInputText)` and `password.d(passwordInputText)`. `executeBindings` then reads the current values through `ViewModelEmail.b` and `ViewModelPassword.b`. The click handler does the same when it builds the login request: `model.email.b` and `model.password.b`. The comments next to these lines already say "trigger email changed" and "read viewModel.email.get()". So the intent is clearly the standard observable setter and getter, and the code just doesn't say it.

I'll replace every `.d(x)` with `.set(x)` and every `.b` read with `.get()`. I'm using the public accessors rather than keeping direct field access. A setter is probably what notifies listeners, and I should check that `set` does the notification that `d` presumably did, so the email and password bindings still refresh. Reading through `get()` also stops the code from depending on a field name that has no clear meaning.

The same swap is needed in `ForgotPasswordBinding` and in `RegisterFormBinding`'s `postUser` call and observable reads. `RegisterFormBinding` also needs its `LifecycleOwner` import pointed at the androidx type. Other bindings may still use `.b` or `.d`, so that needs a search. The null checks around `ViewModelEmail` and `ViewModelPassword` stay as they are. A test should check three things: typing in the email and password fields updates the view model, the empty-field validation still reacts, and the login request gets the entered email and password.